The phone-number adapter on the contact details screen needs its caller to pass the same activity twice: once as the owning activity and once as a separate context. That redundancy invites passing a mismatched context. Construction should take only the activity and the numbers.

Right now ContactPhoneAdapter's constructor takes a ShowDetailsActivity, a Context and the list of numbers. It passes the Context to the ArrayAdapter super constructor along with R.layout.phonebook_phone_row and R.id.number, and it keeps the activity in a field. The only caller, in ShowDetailsActivity, passes `this` for both. The activity is already a Context, so the extra parameter carries nothing new. It also lets someone hand in a different context than the one the adapter later uses through its activity field.

I'll drop the Context parameter and pass the activity straight to super. The android.content.Context import then goes away, and the call site changes to new ContactPhoneAdapter(this, numbers). Keeping a Context-only constructor and looking up the activity some other way would need a cast, so taking the activity alone is simpler. Behaviour stays the same because the caller already passed the same object twice. A test only needs to confirm that the list still inflates rows and that clicks still reach the activity.